In the service-staff ID-card check screen, a reply from the check request that is empty or not valid JSON crashes the screen instead of just letting the user retry. The full ID card number is also written to the log on every check. Both should be fixed: a bad reply should behave like a reply with no result, and the log should not carry the ID number.

At present the code logs the raw `idcard` with a trailing asterisk and then posts it to `CHECKCODE_RENYUAN_JIANDANG_URL`. It turns the reply string into a `JSONObject` with `JsonUtil.transStringToJsonobject` and calls `json.has("iResult")` at once. That helper probably returns null when the string is empty or cannot be parsed, which would explain the crash: the null `json` throws right there. The existing comment already says a reply without `iResult` shows no message and only re-enables the request. So the simplest fix is to fold the null case into that branch with `json != null &&`. I could wrap the parse in try/catch, but a null check keeps the behaviour the comment describes, and that comment needs widening to name the empty and non-JSON cases.

For the log line, I only need to know whether a card value was sent, so I log `!TextUtils.isEmpty(idcard)` instead of the number. `TextUtils` may need an import. A test should feed an empty reply and a non-JSON reply and check that no exception is thrown, no message appears and the request can be made again.